When a remote track is set as ringtone, the ringtone service first looks in the screens' download cache and reads the copy there if the cache map lists one. The service should not depend on that cache or its file name. A track that is neither a bundled asset nor a local file should always be fetched from its URI. Assets and local files keep working as now.

Today openTrack tries four sources in turn. It opens an asset, optionally under a folder. It opens a local file, parsing file: URIs. Otherwise it loads the screens' cache through AudioCacheService.findCache with its own copy of the name "audio_cache.dat", and if hasFile says the URI is there it opens getFilePath. Only after that does it open an HttpURLConnection. That middle step ties a background IntentService to a private detail of the screens: a file name kept in two places, and a map read off disk that may probably not agree with what the screens hold in memory or with the files still present. I would rather drop the shortcut than keep those two copies in step. The download already handles every remote track, at the cost of fetching again.

So I delete the CACHE_FILENAME constant and the cache branch, and fix the doc comment to name the three remaining sources. The asset and local-file branches stay as they are. Other code that still uses AudioCacheMap or findCache needs a look. A test should check that a remote URI goes through the HTTP path even when a cache entry exists for it, and that assets and local files open without a network connection.